If the MAME executable is configured as a bare name such as "mame" (found on the PATH), the detail screen's sound panel shows no sample Play buttons. Samples should be found in the "samples" folder of the working directory, because that is where Play starts the emulator.

SoundPanel finds a machine's sample ZIP by cutting the configured exe path at its last File.separatorChar and then appending a separator and "samples". For a bare name there is no separator, so lastIndexOf returns -1 and substring(0, -1) throws rather than giving a folder. The same cut appears twice: once in the check that decides whether samples exist, and again in playSample. Both need the same fix, or the buttons would appear but play nothing. I could special-case -1 or use File.getParentFile, but getParentFile returns null for a bare name and would still need its own branch. Keeping the separator in the cut (lastIndexOf + 1) handles both cases in one expression. "C:\mame\mame.exe" becomes "C:\mame\" and a bare name becomes "". Appending "samples" directly then gives "C:\mame\samples" or a relative "samples". The comment should say this.

A DetailScreenTest case should set "mame-paths"/"exe" to "mame", show astrorun, and expect two Play buttons in the SoundPanel. It must restore "./mame" in a finally block so other tests keep their setup.